Asking the service provider for the domain `CodeGuardsService` contract does not give back an implementation today, so domain code cannot get code-guard checks through dependency injection. The provider should return a working implementation for that contract, just as it does for the other domain services.

`ServiceProvider` picks what to build by comparing `clazz` against known types. The branch just above handles a code-guards case: it checks `guards` with `DIFactory.checkInstance` against `FeatureToggleRepositoryCodeGuards` and builds `CodeGuardsServiceImpl(guards!!)`. Nothing matches `com.raldeno.domain.services.contracts.CodeGuardsService`, so a request for that contract probably falls through to whatever the default branch does. I'll add a branch that returns `CodeGuardsServiceRegular`. It is referenced without a constructor call, so it is probably a singleton object and every request gets the same instance. I won't route this through the existing branch. That one needs a feature-toggle repository and throws `NullPointerException` on the `!!` if `guards` is missing, and the domain contract shouldn't inherit that dependency.

I'll write the class fully qualified in the new condition. Another `CodeGuardsService` name is probably already in scope for the existing branch, and I want to avoid that clash. I still need to check what class the existing branch compares against. If it is the same contract class, the earlier branch wins and my new branch never runs.

A test should pin down three things. Requesting the contract class returns `CodeGuardsServiceRegular`. Repeated requests give the same instance. The existing branch still builds `CodeGuardsServiceImpl` for its own key.